The scanner screen has a 相册 button so a rider can choose a saved picture of a shop's QR code instead of pointing the camera at it. No test covers that path. It opens the photo picker, hands the chosen picture back, decodes it, and should land on the pay-the-merchant screen. If this path breaks, it goes unnoticed. I want a test that goes through the album route end to end. It should check that picking a picture of a shop's code closes the scanner and opens that merchant's pay screen showing the merchant's name.

Until now the only way the tests put a code in front of the scanner was the camera helper. It wrote a zxing-drawn PNG to a temp file and published its path through the stub.camera.picture system property, which an @After cleared. That helper is being reworked. It now takes the open scanner activity, finds its ZXingView, pulls the library's opened Camera out of QRCodeView's mCamera field, and feeds it an NV21 preview frame. AppTestCase also registers a back-facing camera with ShadowCamera so the screens can open one. Because of that, callers like scan() and the battery tests have to open the screen first and call camera(scanner, code) afterwards. Nothing in the shared helpers writes a picture file any more, so the album path needs its own image.

The album path itself goes like this. In QrCodeActivity, btn_bar_right starts BGAPhotoPickerActivity. The result comes back as an ArrayList of paths under EXTRA_SELECTED_IMAGES, and the screen presumably decodes the file with the library's QRCodeDecoder, as the camera path decodes frames. I still need to confirm that the extra's key matches what the activity reads. The test drives it from the user's side. It signs in as RIDER, taps tv_home_scan, follows to QrCodeActivity, and taps the album button. It then asserts that the next started activity is the photo picker, which shows the button is wired to the right screen. Robolectric won't run the picker, so the test answers it directly with shadowOf(scan).receiveResult, passing RESULT_OK and the path list.

For the picture, I draw SHOP_CODE with QRCodeWriter at 300 by 300, paint it black on white into a BufferedImage, and write it with ImageIO. This is the same drawing the old camera helper did, so the awt and imageio imports move into this test. I save it under app().getCacheDir() rather than a JVM temp file, because that is a place the app could plausibly read from and the path is what the activity gets back.

Decoding and the merchant lookup probably run off the main thread and answer later. So the test waits with awaitScreen for ScanPayForBusniessActivity instead of following synchronously. It asserts scan.isFinishing(), so the scanner doesn't stay in the back stack. It uses waitUntil for tv_busniess_name to read 西湖电动车维修中心, which shows the decoded text really reached the shop lookup and not just any screen.